The compose UI code refers to its state types inconsistently. `R0_2` is an alias of `androidx.compose.runtime.State`, while mutable state holders are typed and cast as `app.dispatch4.W_2`. These references need to point to the types in the `n0` package that the surrounding composer and state code already uses, so the lambdas agree on one set of state types.

In `ItemListLambda`, `R0_2` is imported as an alias of `androidx.compose.runtime.State`. The mode-0 constructor takes its `state` as `app.dispatch4.W_2`, and the mode-0 branch casts `state` back to `app.dispatch4.W_2` before handing it to `AnimatedTextLambda`. The rest of the code uses `n0` for the composer (`n0.o_2`) and for state creation (`n0.b_2.y`). So the state holders are probably `n0.W_2` values, and the `app.dispatch4` references and the androidx alias are out of step with them. I'll import `R0_2` from `n0` and use `n0.W_2` in the constructor and the cast. The change has to be consistent across files: `AnimatedTextLambda`'s constructor and field, `ComposeLambdaDispatcher`, and `UiHelpers` need the same retyping, or the constructor calls won't type-check.

Changing the import in place, rather than keeping the alias and casting at each use, removes the mismatch at its source. The `app.dispatch4.S0_2` imports elsewhere stay as they are, so I won't touch them. A test should build `ItemListLambda` in mode 0 with an `n0.b_2.y` state and check that the animated text box composes without a `ClassCastException`.